When a TgMCatHandle keeps its connection open, a query sent after reloadAllProjects seems to read a reply meant for an earlier command instead of its own. Queries on a kept mcat connection should keep returning correct results after a reload. Also cover mcat reload error reporting in the server session test.

On the reload path, TgMCatHandle sends "FEEDBACK Y" so that RELOAD_PROJECTS answers with a status line, and then sends RELOAD_PROJECTS. The status line that FEEDBACK Y itself probably produces is never read. On a fresh connection that is harmless, because the connection is dropped afterwards. On a kept connection it goes wrong. The reload waits for a status line and probably picks up the FEEDBACK reply. Then the real RELOAD_PROJECTS status is left in the stream, and the next query reads it as its answer. The fix is to call wait_for_status_response(STATUS_OK) right after FEEDBACK Y, so each command's reply is read before the next command is sent. I don't want to drain stray lines before every query, because that would only hide the mismatch.

The test should pin this down on a kept handle (setKeepConnection(true)). It runs the query "football" and expects 1 category. Then it reloads and expects reloadAllProjects to return 1. Then it runs the same query again and expects 1 category again. I also want the invalid-file case to check that server.mcat().reloadAllProjects() throws TgCatConServerErrorException with the message "people.liti line 5: no TAB\n", the same as concepts and predicates do.